Saving the checkpoint settings with OK can wipe them out. The lci settings file is rewritten through a temporary file in the system temp folder. When that folder sits on a different file system, the final move fails after the original has already been deleted. Saving must keep the user's settings.

Right now the lci rewrite creates its temporary file with File.createTempFile("Ini_", null). That puts the file in the default temp directory. The code reads the original line by line and writes the merged result to the temp file. It then deletes ini_file and calls tmp_file.renameTo(ini_file) without checking the return value. A rename across file systems usually fails, so the delete has already removed the settings and nothing replaces them. The existing comment says exactly this.

The smallest fix is to create the temp file next to the lci file, in new File(filename).getParentFile(). Then the rename stays within one folder. I could switch to copying the temp file instead, but keeping the rename is simpler.

Still open: the delete-then-rename order, and the unchecked result, which can still fail for other reasons. A temp file that is left over would now appear in the project folder, so a test should check that the folder holds only the expected files. Tests should pin the merged lci content after OK. They should also check that cancel, or OK with nothing changed, leaves the lci file untouched. I need to update the comment to match.